The fragments reach the shared preferences object through a field called `playerHelper`. That name suggests player logic, but the field actually holds server credentials, M3U mode, sort order, favorites and custom categories. Rename it across the fragments and their handlers so the code reads truthfully and is easier to maintain.

In the movie reload handler, both branches re-read the VOD snapshot from `PreferenceHelper.getInstance(...)` and push it into `moviesFragment.playerHelper.setVodFavorites`. Elsewhere the same field answers `isM3u()`, `getServerUrl()`, `getUsername()`, `getPassword()`, `getSortMode()`, `getParentalPassword()` and `getCustomCategoryNames()`, and it exposes the raw `preferences`. Its type is probably `PreferenceHelper`, so the name is simply misleading. I am renaming it to `preferenceHelper`. I am not replacing every use with `PreferenceHelper.getInstance(getContext())`, because the code already holds the instance as a field and calls through it in many places.

The field is probably declared in `BaseFragment`, so the rename has to reach every subclass and helper that touches it. That includes `MoviesFragment`, `CatchUpFragment`, `LiveTvBaseFragment`, this reload handler, and probably others. Each reference should be checked to confirm none is missed. Behavior stays identical, so a successful build is the main check. A useful regression test is that a reload still refreshes the VOD favorites from the stored snapshot.